After MainScreenTest renders the main screen and saves its PNG, the news carousel on that screen keeps auto-scrolling on its timer. That leaves the view moving after the test is done, which can disturb later checks or tests. The carousel should be stopped once the snapshot is saved, so nothing keeps moving afterwards.

The test builds the main screen from MainTabFrame, draws it into a Bitmap, compresses it to PNG, and then asserts on the collected texts and on the file size. The screen contains an AutoScrollContainer used as the news carousel. Its timer probably keeps running until something explicitly stops it, so it can keep scrolling views and posting work after the picture is taken. I want to stop it right after the PNG is written and before the assertions, so that later steps, and whatever runs after this test, see a still screen.

I'll use the existing App.find helper with an always-true predicate to get the first AutoScrollContainer under the screen, then call stopTimer on it. I still need to confirm that stopTimer exists and is safe to call here. The layout may not include a carousel, so I guard against a null result and don't fail in that case. A test should check that once the carousel has been stopped, it stays on the same item and no longer moves.